On the leaders screen, the type titles (city and county) only show which one is selected after the user taps one. When the screen first opens, the first type should already be in the app's theme colour and the other not, so the current selection is clear from the start.

The leaders test already checks that the two titles have a gap between them. It also checks that tapping the county title moves the ViewPager to item 1, gives county the theme colour from AppThemeInstance, and takes it away from city. It never checks the state before any tap. The title colouring probably only happens in a selection callback that fires when the page changes. Page 0 is current from the start, so that callback never runs for it, and the first title is left unmarked. The same pattern appears on the radio live page, where the opened channel's tab should be bold on arrival. So the fix belongs in the shared indicator setup, which still needs a look, rather than in each screen.

For the test, I read the theme colour once, before the tap. I then assert that city has the theme colour and county does not. The existing post-tap assertions stay as they are and reuse the same value. Checking both titles matters. A fix that paints every title in the theme colour would pass a city-only check, and the assertNotEquals on county catches that.